The reference list screen calls its pull-to-refresh layout through cryptic one-letter methods, A() and m(). That makes the refresh handling hard to read and out of step with the library's documented API. The calls should use the library's real method names, with behaviour unchanged, so the code can be understood and maintained.

AcyReferenceList finishes a refresh by calling refreshLayout.A(). It does this where loading stops and in the branch that skips a second load. onTagSelected also bails out when refreshLayout.m() is false. The sibling screens that use the same layout, such as ReferenceView, ACLike and ACBbsCategory, are moving to the library's public names: refreshComplete() and autoRefresh(). So A() here should become refreshComplete(), and m() should become isKeepHeaderWhenRefresh(). Keeping the one-letter calls would leave this file alone in using names nobody can read.

This is a rename only. The guard in onTagSelected keeps its logic: it returns while loading is true or while the layout check fails. The doc comment above it names the method, so it needs the new name too. A test should check two things. A tag tap is still ignored during a load. The refresh header still collapses when loading ends. I should also confirm that isKeepHeaderWhenRefresh() really matches the old m(), because that mapping is the least obvious one.